Screens that need a toggle in the theme's alternate colour have no shared component for it. They either fall back to the stock material switch colours or restyle it each time. Switches should match the alternate accent everywhere through one reusable themed switch.

This file already holds small themed input wrappers, such as ThemedCheckboxWithLabel, which applies theme colours to a stock control. There is no switch wrapper, so every screen that wants its on-state in AppTheme.alternateColor has to build its own SwitchDefaults.colors. The nearby button and progress work points the same way: alternate-colour variants of components are wanted. I plan to add a thin wrapper around material3 Switch that only overrides the checked track, set to the alternate colour, and the checked thumb, set to white. Every other colour stays at the material defaults, so unchecked and disabled states keep their stock look.

I keep the Switch parameters that matter: modifier, checked, enabled, and a nullable onCheckedChange. A null callback keeps the stock non-interactive behaviour. I prefer a wrapper to exposing a colours parameter because callers should not pick colours themselves. Because AppTheme.alternateColor is read at composition, the switch follows theme changes. A test should check that a checked switch draws the alternate track with a white thumb, and that clicking calls onCheckedChange.